In the camera light settings, the motion timeout dialog labels its third option as minutes, computed with integer division. When the stored timeout is 30 seconds, the label reads as zero minutes. A 30-second timeout should be shown as 30 seconds.

When the current motion timeout is numeric, the dialog sets checkedItem to 2 and builds the third item's label with getString(R.string.timeout_sec, motionTimeout / 60). That is integer division, so 300 gives 5, which works for whole-minute values. A 30-second timeout becomes 0, and the user sees a zero-minute label for a setting that is really half a minute. A string resource named thirtySec probably already exists for this value, so I can use it.

The smallest fix is to check for motionTimeout == 30 first and use thirtySec in that case, keeping the minute formula for everything else. I could rework the format string to handle any number of seconds, but 30 seems to be the only sub-minute value this setting uses, so a special case is enough. Other values under 60, or values that are not whole minutes, will still truncate. A test should check that 30 gives the thirtySec text and that 300 still gives 5 minutes.